Callers convert dp to pixels with a mix of `13.getDp()` and `getDp(18)` from `com.tormelin.ereader.core.kt`. This is inconsistent and noisy at call sites. Every call site should use one concise Kotlin-style extension property, `dp`, such as `13.dp`, so that dimension code reads uniformly across the app.

Today the bookstore tab indicator adapter pads each title view by calling `13.getDp()` on both horizontal sides, with zero vertical padding. It imports `getDp` from the core kt package. Elsewhere the same helper shows up both as an extension call and as a top-level `getDp(n)`, so two call styles are in use for one conversion. I want a single property-style form, `dp` on Int, that reads like a unit (`13.dp`). I am keeping the helper as a conversion and not replacing it with dimension resources, because these are ad hoc literal values.

In this file the change swaps the import and rewrites the `setPadding` call. The result must stay an Int, because `setPadding` takes ints. That needs checking in the core definition, and so does the `translationX` arithmetic with `2.dp` in the index adapter. The other adapters and the bottom tab view switch over at the same time. I still need to look for any remaining `getDp` users and decide whether to keep the old function for them. A small test should pin down that `n.dp` matches the previous `getDp` result for the same density.